The new-shipment test helper in DynamicScreensTest only builds a screen from a meta it edits itself, with one section. A side-menu test needs to open the screen on its own meta, with two sections in the first group. The helper should accept a prepared meta.

The current helper in DynamicScreensTest takes a meta and puts the given section attrs and field JSON strings into the first section of the first section group. It then does the real work. It saves the meta to the DB under the NEW_SHIPMENT meta storage name, parses it into an MZMetaSummary, pushes the section groups into MZDataController, and presumably builds the activity. A test in DyWidgetsTest needs an extra "Packing" section appended to the first section group. That can't be expressed as fields or attrs on section zero. So I split the helper. The existing method keeps its edits to section zero and then delegates. A new package-visible static shipmentWith(host, meta, domain, template) holds the save, parse and launch steps.

This keeps every current caller working unchanged. It also lets the other test reuse the exact launch path and avoid copying it. The test should show that, after a refused confirm and a reopen, the expanded menu has one row per section. The section holding trackingNumber should show an error count of 1, and Packing should show an empty count with its badge invisible.